Some list call sites build their content padding through `j0.c_2.d(spacing.xxLarge, 0.0f, 2)`. The padding helper class in that package has no such entry point, so those call sites cannot be compiled. They need a way to make a horizontal/vertical PaddingValues that follows the same default-mask convention as the other padding helpers in that class.

Today c_2 only covers the Modifier side of padding. F pads each side, D pads horizontal and vertical, B pads all sides, A takes a PaddingValues, and g is a Spacer. None of them returns a PaddingValues value, yet list contentPadding call sites expect `c_2.d(horizontal, vertical, defaultMask)` to give one. I'll add a static `d` to the Java class. It calls a small Kotlin helper, `paddingValuesOf`, next to the existing `paddingValues` bridge, because the Dp wrapping is easiest to do from Kotlin. A Java method that builds PaddingValues directly would be more awkward.

The mask needs care. In the existing D, the mask is accepted but appears unused. For `d` I'll honour it: bit 0 forces horizontal to 0 and bit 1 forces vertical to 0, matching the defaults of PaddingValues(horizontal, vertical). So mask 2 keeps horizontal and zeroes vertical. A test should check that `d(24f, 0f, 2)` and `d(24f, 5f, 2)` both give 24 dp horizontal and 0 dp vertical, and that mask 1 zeroes horizontal. The class doc also needs a line describing `d`.